The generic success UI state is named DashboardSuccess, yet screens such as ticket detail, referral, payment, orders and usage use it too, not only the dashboard. The name misleads readers. It should get a neutral name that says what it is, with every screen keeping the same behaviour.

In loadTicket, a successful call puts the result into viewModel.status wrapped in DashboardSuccess and clears replyText. A failure only sets errorMessage, and sending is reset either way. The wrapper is generic and holds any payload, but the name ties it to one screen. Referral, payment, usage and invoice code all build it or check for it. I am renaming it in the shared ui.components package to SuccessState, and Loading alongside it to LoadingState, so the state names line up. A typealias kept under the old name would leave two names for one thing, so I am doing a plain rename at every use site instead.

In this file that means the import and the constructor call in onSuccess. The Java callers need their instanceof checks and their Loading.instance references updated too. LoadingState.INSTANCE suggests it becomes an object. Kotlin `is` checks against the generic type need SuccessState<*>. Nothing should behave differently, so the existing tests only need the new names. It is worth confirming that ticket success still sets status and clears replyText, and that failure leaves replyText untouched.